The geocode result model's fields are being renamed: lat/lng become latitude/longitude, and addressWarning/addressEditRadius become warning/editRadius. The JSON adapter that builds this model still uses the old names, so it no longer compiles. It needs to fill the renamed fields, and its behavior should not change.

The adapter's conversion builds the geocode model from the parsed JSON. It copies latlng.lat and latlng.lng into lat and lng. The warning comes from addressWarning: "NONE" is dropped, the rest goes through GeocodeWarning.Companion::from, and the result is unwrapped with orNull. The edit radius comes from addressEditRadius, also with "NONE" filtered out. The model's constructor parameters are now latitude, longitude, warning and editRadius, so the named arguments here no longer match. This looks like the same cleanup that renamed the UserAddress fields to match their JSON names.

The fix only renames the arguments. The mapping logic stays exactly as it is, and the JSON-facing property names on the source type stay the same, so parsing is unaffected. The other callers that read lat, lng, addressWarning or addressEditRadius off the model still need a look. A test should pin down three things: "NONE" in either field gives null; an unknown warning string also gives null; and latitude and longitude carry lat and lng through unchanged, not swapped.